Logging in can leave the progress spinner on screen forever. If the server answers the login, or a QQ login, with an error page instead of JSON, or if the contacts request that runs right after a successful login fails, the spinner is never dismissed and no message appears. The user is stuck on a dead screen. Registration has the same problem. In every one of these cases the spinner should close and the usual "网络不好,请稍后再试" toast should appear, just as it does for the failures that are already handled.

The login screen sends its requests through JSON response handlers. Each handler implements only one of the two failure callbacks. One callback receives the failed body parsed as JSON, and the other receives it as a raw string. Which one fires depends on whether the body parses. An HTML error page goes to the string callback, and an error body like "{}" goes to the JSON callback. Whenever a failure lands on the callback a handler does not implement, neither pd.dismiss() nor the toast runs, so the spinner stays up.

The smallest fix is to add the missing overload to each affected handler and have it delegate to the overload that already holds the dismiss-and-toast logic, passing null for the argument it lacks. That keeps one body per handler instead of a second copy that could drift. I would rather do this than restructure the handlers into a shared base class. Some existing overrides call super, so I still need to confirm that the library's default failure methods never call across to the other overload. If they did, my delegation could loop. RegisterActivity needs the same treatment for its handlers, and RegisterTest should get matching tests.

In this test class I want three cases. The first logs in with a fresh account and makes the backend fail only after the click, so the login succeeds and the contacts request gets "{}". The second makes the backend serve an HTML page before the login click. The third does the same for the QQ button. Each test should assert the toast text and also check that the latest dialog is no longer showing, because the toast alone would not prove the spinner went away.